The view-binding classes key their viewIdMap on hard-coded integer view IDs. These numbers do not follow the real R values, so any change to resources can quietly break the lookup of child views. The IDs should follow the app's R class so the bindings stay correct when resources change.

In TitleContentItemBinding the static block fills viewIdMap with three raw integers that map to slots 1, 2 and 3. Those slots are probably the content layout, title and subtitle views. The ints are fixed at compile time, but the matching ids can change whenever resources are regenerated. When that happens, the constructor's bind step would leave those slots null, or put the wrong view in them. ProgressListScreenBinding already reads R.id.progress_bar for one key, and its own comment notes that this key follows the R class while the literal keys stay fixed. That points to the fix: switch every literal to its R.id constant and import com.brataro.affirmations.myaffirmations.R.

I keep the slot numbers exactly as they are, because the constructor's indexing into the bound array depends on them. The same conversion applies to the sibling bindings: TextItem, ImageTextItem, ProgressListScreen, FabRecyclerScreen, ItemCard and AppBarMain, plus others that I still need to check. Each R.id name has to exist in the layout XML, and the build will catch any that do not. A test should inflate each layout and assert that every bound field is non-null and has the expected type. That matters most here, because the class comment warns that the constructor cast fails if the LinearLayout root changes type.